The interstitial popup dialog relies on unclear, single-letter method names (A2, E2, U0, N) and an unclear fragment-manager type (h_2) instead of the standard androidx Fragment and DialogFragment API. It should use the normal framework names so the code builds against the real library and reads clearly. Behaviour must stay identical.

Today `newInstance` takes an `androidx.fragment.app.h_2`. It calls `A2(false)` and stores the dismiss callback, then calls `E2(fragmentManager, TAG3)`. The `U0` override calls super and passes `N()` into `AdUtils.loadInterstitialAd` with the callback and `true`. From how they are used, these map to `FragmentManager`, `setCancelable`, `show`, `onCreate` and `getActivity`. I will use those standard names. The ordering has to stay exactly as it is: the dialog is made non-cancelable and the callback is set before `show`, so the callback is already in place when `onCreate` starts the ad load. I will also update the comment that mentions `A2` so it matches the code.

The same renaming is needed in the sibling fragments: `RewardedAdDialogFragment`, `QuoteFragment` and `InAppPurchaseFragment`. Otherwise the project will not build consistently. I still need to check every caller of `newInstance` and make sure each one passes a `FragmentManager`.

A test should confirm three things. The dialog is shown under `TAG3`. It is not cancelable. Creating it triggers `loadInterstitialAd` with the host activity and the stored callback.